The settings end-to-end test covers renaming and signing out, but nothing proves that picking a profile theme works from start to finish. It should open the profile theme option, choose a theme from the dialog, confirm it, and check that the chosen theme is saved on the back end's user record. Without this, a break in that flow goes unnoticed.

SettingsTest already walks through the settings screen against a real back end. It renames the user, waits with idleUntil until the new name shows both on screen and in backendUser(uid), then signs out. The profile theme option has no coverage, so I want to slot a step between the rename and the sign-out. It clicks profileThemeOption, waits for the dialog's profileThemeList RecyclerView to lay out rows, taps one row, confirms with the AlertDialog positive button, and checks the back end. I use idleFor and require childCount > 3 so that row index 3 exists before I click it. A bare findViewById would be racy, because the RecyclerView probably lays its children out after the dialog shows.

To assert without hardcoding a colour, I take GlobalThemeRepo.themes()[3] and look for its gradientStart formatted as "%06X" in the backend user string. This assumes the list shows the themes in repository order, and that the user record stores the colour as uppercase six-digit hex. Both still need a check against the adapter and the serializer. The RecyclerView and GlobalThemeRepo imports have to be added too.